The slideshow player and its neighbours are hard to read and maintain. Almost every access to the player's own canvas, app, info panel or header goes through a cast of `this` to LoaderThread. Resource names and levels are reached through needless casts to Resource. Several fields and types have meaningless numbered or generic names, so it is unclear which field means "the slides", "cross-fade on", "fade step count" or "show thumbnails". I want these names to say what they mean and the redundant casts gone, with the slideshow behaving exactly as it does now.

The slideshow player already extends LoaderThread, yet it writes `((LoaderThread)this).canvas`, `((LoaderThread)this).app`, `((LoaderThread)this).infoPanel` and so on throughout. `currentItem` is typed as Panorama, but its `name` and `level` are read through `((Resource) currentItem)`. The container it plays holds its items in `children2`. Cross-fading is gated on a field called `enabled`, the fade step count is `depth`, and whether thumbnails are shown is `expanded`. The per-image text header is a `SceneHeader2`, the shared sliding text panel is kept in a field named `infoPanel2`, and the immediate redraw call is `drawImage2`. None of these names tell a reader what they do. The casts make simple lines like the cursor update hard to scan.

My plan is a pure rename plus cast removal, with no change in behaviour. `children2` becomes `slides`, `enabled` becomes `crossFade`, `depth` becomes `fadeSteps`, and `expanded` becomes `showThumbnails`. `SceneHeader2` becomes `SceneDataHeader`, `infoPanel2` becomes `slidingTextPanel` to match the `player.slidingTextPanel` it is copied from, and `drawImage2` becomes `drawImageNow`. Inherited members are reached as `this.canvas`, `this.infoPanel`, or plain `app`. I considered adding local helper accessors to hide the casts, but the casts are simply unnecessary, so deleting them is cleaner than wrapping them.

Dropping a cast on a field access is not always a no-op. In Java, field access binds to the static type, so the cast can matter. If Panorama declared its own `name` or `level` that hides Resource's, `currentItem.name` would read a different field than `((Resource) currentItem).name`. The same goes for the player if it shadowed `canvas`, `header`, `infoPanel` or `app` from LoaderThread. I need to check those class declarations before removing each cast. The same applies to the `descriptor`, `companyMedia`, `map` and `sceneConfig` sites elsewhere.

The renames ripple outward. The container node class has to rename its fields. `SceneHeader2` is also used in TourPlayer, both as a field type and in a cast after `Resource.readResource`, so those uses move to the new name. The canvas class must rename `drawImage2`, and VideoPlayer calls it too. While I'm in the sibling files, I'll apply the same cleanup: drop the redundant Resource and Node casts and replace raw cursor codes 12 and 13 with `Cursor.HAND_CURSOR` and `Cursor.MOVE_CURSOR`. I'll also rename the skin loader type where the UI widgets take it. Anything that reads these fields reflectively or by name still needs a look.

The timing and flow logic must stay exactly as it is. An item advances once `interval>=currentItem.level*1000`. Reaching `slides.length` wraps to index 0 when `app.loop` is set, and otherwise sets `finished` and clears `currentItem`. The fade runs `i` from 0 through `fadeSteps` inclusive, computing `i/fadeSteps*100`. It returns early on `stopped` or `advanceRequested`. A false `showThumbnails` disables the shared list and nulls it. I'm not touching the zoom-name trimming (length minus six), the thumbnail-name rewrite at `length()-5`, or the recursive skip on a cancelled load. Oddities in those stay for a separate change.

Since the intent is zero behavioural change, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that a slide with level N advances after N seconds. It should also confirm that a looping show wraps to the first slide and selects thumbnail 0, while a non-looping show ends and hands control back through `contextRef.inverse`. Finally, cross-fade should still draw `fadeSteps+1` frames when enabled and set the image directly when not. A case where thumbnails are off should confirm the list gets disabled.